In the login flow's name-splitting code, the array holding the pieces of the user's full name is called just `u`. That makes the first/last name logic hard to read and review. Give it a descriptive name without changing how names are split or which parameters are sent.

Right now the code splits `name` on single spaces into an array called `u`. With two parts it sends the first as `user_first_name` and the second as `user_last_name`. With three parts it joins the first two with a space as the first name and uses the third as the last name. Anything else falls to an else branch. The logic is fine, but the one-letter name hides that the array holds pieces of a person's name, so I'll rename it to `nameParts` everywhere it appears in this try block.

This is a pure rename. I'm leaving alone the split pattern, the length checks at 2 and 3, the trimming, the `StringBuffer` concatenation and the else branch, so behaviour is identical. Edge cases such as doubled spaces producing empty entries behave exactly as before. The variable is local, so nothing else in the project needs to change. An existing test for two- and three-part names, if there is one, should still pass unchanged. If none exists, one would be worth adding to confirm that the first and last name parameters are unaffected.